When the user switches between relative and absolute mouse mode, the call that applies the mode to the key-mouse touch listener is named as if it registers a change listener, though it actually sets the mode. The name should say what the call does, so the mode switch reads clearly and is harder to misuse.

In CloudGameActivity, the mode-change handler walks the child views. When it finds a BaseRemovableImageView whose R.id.tag_key_board_res_name tag contains "iv_mouse_left", it passes that view and isRelative to cgKeyMouseTouchListener.getInstance().setModelChangedListener and breaks. When a child is not that view type, it passes null. The method name suggests registering a listener, but what it really does here is apply the mouse mode with an optional anchor view. So I'm renaming the method to setMouseModel in the touch listener class and updating both call sites here. The arguments and branching stay exactly as they are.

Other places that call the old name still need a look and must be updated along with this. A test should check that the relative and absolute switch still reaches the listener, with the left-mouse view in one case and null in the other.